In the chat list, picking a row while in town sometimes binds the wrong message header: the sender and stamp come from an earlier header instead of the nearest one above the row. Separately, a routine that scans the whole draw list fails every time it runs. Both should work correctly.

When the player is in town and a valid row is chosen, the loop walks backwards from rowIndex over the Notice entries in drawList. When it meets the header it wants, it copies var4.sender and var4.stamp into selected and sets leftButton to tabA, but it keeps going. Any matching header further up the list then overwrites the selection, so the last match (the topmost) wins instead of the nearest one. Stopping the loop right after that assignment fixes this. It is the smallest fix and keeps the existing stop on a header without an action. I also update the comment so it names both stop conditions. A test should pick a row under the second of two matching headers and check that the sender and stamp come from that nearer header.

The other method counts backwards from drawList.size(). elementAt at that index is one past the end, so the Vector throws before any element is read, even when the list is empty. Starting at size() - 1 visits exactly the valid indices and skips the loop when the list is empty. Tests should cover an empty list and a list of several items.